Opening the 我的收藏 tab on the analyst screen asks the server for the collected-analyst list more than once on a single visit, and the list can end up stuck with its 加载中… footer showing even though everything has arrived. It should load exactly once each time the tab is visited or resumed, and once the rows come back the footer should be hidden. The current behaviour wastes requests and makes a finished list look as if it is still loading. A test should guard this so it does not come back.

Today YanbaoCollectionFragment calls mPtrFrame.autoRefresh() when it sets up its view, and its own comment says onResume also calls refresh. So the first visit starts two loads. There is a second source as well. LoadMoreHandler.onScroll fires whenever canLoadMore holds, a listener is set, totalItemCount and visibleItemCount are above 0, and firstVisibleItem + visibleItemCount >= totalItemCount. A ListView also calls onScroll after each layout, not only when the user scrolls. A short list like one collected analyst plus the footer already fits on screen, so the first layout counts as being at the end. The handler then calls setLoading(true), shows the footer and probably asks for another page. That is likely why the footer stays visible.

For the double load I will drop the autoRefresh call and let onResume do the loading, since it already runs on every resume, including the first. I could keep autoRefresh and guard onResume with a flag instead. But onResume-only is simpler and matches "once per visit".

For the handler, I want to ask for a page only on a real user scroll that brings the last row into view. I will track whether the last row was in view at the previous onScroll and the row count at that time. It should ask only when the last row comes into view now after being out of view before, and the count is unchanged. New rows, or the same rows laid out again, must ask nothing. An onScroll with visibleItemCount of 0 means the list is not laid out yet, so I will skip it without updating that state. atEnd starts true, so the first laid-out position never counts as a scroll to the end. The class comment should say the user's scroll triggers it.

The test puts in one analyst, builds MainAnalystActivity at a fixed screen size, clicks layout_tab_2 and lets the background work settle. It then finds the YanbaoCollectionFragment's list inside the first fragment's child fragments. It should check three things: two rows (the analyst and the footer), the footer view GONE, and exactly one request to /analysts/listCollectAnalyst.